When a reader leaves the iReport tabs for a while and comes back, the Featured tab should look the same as before. Today, if the feed manager has stopped in the meantime and delivers a fresh feed space on return, the tab gains a second copy of its screens, and probably its tabs and section names too, instead of being rebuilt. This grows each time the app is left and resumed, so the wrong content can show and the layout drifts. The wanted outcome is that the same screens as before come back, with the right stories in them.

In NewsFeedActivity, when a feed space arrives, the code looks up the workspace by getWorkspaceResourceId() and calls addScreen for each CnnNewsFeedCategory. Nothing clears what an earlier space already built. On first delivery this is fine. But when the feed manager stops while the reader is away and restarts on resume, a second space arrives. Its screens are appended after the old ones, so the child count doubles. mSectionNames and the TabRow probably fill the same way, and the indices that tie them to screens no longer line up.

One option is to skip the rebuild when screens already exist. The comment I want to leave says a new edition can also deliver a space, though, and its categories may differ. So I rebuild from the new space: remove all views from the workspace, clear mSectionNames, and empty the tab row before adding. TabRow has no way to drop every tab at once, so it needs a removeAllTabs that empties mTabWidget and sets mNeedsLayout. I only touch the tab row when usesTabRow() is true, because activities without one should not reach it. Clearing everything first also keeps the three collections matched for a fresh first delivery.

The test has to make the feed manager really stop. Screens from earlier tests in the same process still hold it, so I clear FeedManager's static "referrers" CountingSet through ReflectionHelpers. Then I pause both the headline and the featured activity through ShadowInstrumentation. I wait until FeedManager.getFeedSpace for IREPORT_FEATURED and the current region returns null, which shows the manager has let go of its spaces. After that I resume featured and wait for idle.

The test should pin two things. First, the child count of the featured list view matches the count recorded before leaving. Second, the first headline is still "Storm clouds over the bay". That checks the rebuilt screens carry the right stories and are not leftovers or duplicates.